In the client calendar, tapping "View All" to see a report of the episode's visits fails. The report for the first visit never renders, because the code that decides whether to print the date heading does not cope with there being no earlier visit yet. Users need this report to review every scheduled visit in one place. The calendar test should also cover the report so this does not break again.

In CalendarReportDayPresenter the loop that builds the HTML prints a bold date heading unless the current entry falls on the same day as previousDate. The aim is to avoid repeating the date for duplicate service codes. On the first pass previousDate is probably still null. Calling isSameDayAs with null then most likely throws, so the report cannot be built. I could give previousDate a placeholder starting value. A null check in the condition is simpler and says what is meant: with no previous date, always print the heading. After that, the existing same-day comparison still suppresses repeated dates for later entries.

Nothing so far exercises this path, so I am extending the existing calendar test in ScheduleJobsTest and renaming it to say it also checks the report. After it confirms that today's cell shows "SN", it clicks the calendar's _viewButton through reflection and settles. It then takes the opened activity and gets its presenter's current page. It calls buildContent on that page with the last URL loaded by the WebView found in the report activity's window, and asserts that the HTML contains "SN01". The test then presses back and settles again, so the multi-select steps that follow run on the calendar as before. The test pins down that the first row renders and includes the visit's service code.